TvUserProfilePresenter talks to the event bus through a class from an unclear package and single-letter methods (c, n, r, p), while ThreadMode already comes from org.greenrobot.eventbus. Readers cannot tell what register, unregister or sticky cleanup do. It should use the standard greenrobot EventBus API, consistent with the other classes.

Right now the presenter imports EventBus and Subscribe from the unnamed package and calls EventBus.c().n(this) to register, EventBus.c().r(this) to unregister, and EventBus.c().p(this) after handling the camera-count event. Nothing about those names says what they do. The comments elsewhere help: TextInputActivity describes p as removing the sticky event and guards n and r with h. That matches getDefault, register, unregister, removeStickyEvent and isRegistered in greenrobot. So I import EventBus and Subscribe from org.greenrobot.eventbus and switch each call to its named method. I am not adding a wrapper, because the other view models, activities and presenters get the same direct switch.

The camera handler still passes this to removeStickyEvent, not the event. That probably does not match the posted sticky event and needs a separate look. A test should check that register and unregister happen, and that hasCameras turns true only when VideoDevicesCount is above zero.